When loading a bill fails, the "Processing.. Please wait" dialog stays on screen forever. It is shown as not cancellable, so the user is stuck behind it. On any error the dialog should close and the error toast should appear.

Right now `progress` is declared inside the try block, where `ProgressDialog.show` is called with `true` for indeterminate and no cancel option. If anything after that throws, for example building the bill URL or queuing the request, control jumps to the catch. The catch only shows the red "Something went wrong" toast. It can't reach the dialog because the variable is out of scope there, so the dialog never goes away and the user can't dismiss it.

My fix is to hoist the declaration above the try, initialise it to null, and assign it inside. The catch then dismisses the dialog when it isn't null. The null check covers the case where `ProgressDialog.show` itself throws. I'm not making the dialog cancellable, because the catch is the natural place to clean up. The success path probably dismisses the dialog somewhere else, and that still needs a look. A test should force an exception after the dialog appears and check that the dialog is gone and the toast is shown.